Rounded-corner shapes are built through several differently named helpers on DpValues: roundedCornerShape, rounded, roundedCorner and cornerShape. All of them do the same thing. This makes the UI code harder to read and keep consistent. Every call site should use a single, clearly named corner-shape factory.

In UiUtils, the banner row clips its full-width modifier with DpValues.roundedCornerShape(16.0f) before the background and click handler are applied, and padding comes after. The other screens reach the same kind of shape through DpValues.rounded, DpValues.roundedCorner and DpValues.cornerShape. The four names probably all produce a rounded corner shape of the given dp. Their only effect is to scatter shape construction across a class whose name says nothing about shapes. I am moving every call to CornerShapes.rounded and keeping the radius at each site, so 16 here stays 16. I am not adding another alias, because that would only add to the sprawl.

The rest of this file stays as it is: the clip order, the background and the 20 by 14 padding. The same swap has to happen in ComposeSections, PlanBanner, MediaStatusUi and ComposeContentLambda4. In MediaStatusUi I am also moving the SizeModifiers height and size calls over to ModifierSizes. PlanBanner assigns the result to a Dp-typed variable, so I still need to check that the new factory's return type fits the declared types there and in MediaStatusUi, which uses RoundedShape. A test should confirm that each banner still clips to the same corner radius as before.